The playlist model's fields have been renamed: the playlist id is now `id`, the folder-like label is `name`, the metadata fields are `title`, `description`, `author` and `lastUpdated`, and the loader's load time is `timestamp`. This playlist manager service still reads the old names, so it no longer builds against the model. It needs to work with the current model and behave exactly as before. Load and expand broadcasts must still carry the right playlist id. An expanded playlist must keep its predecessor's id, name and metadata. Staleness must still be measured from the stored load time.

Right now the service reads `playlist.playlistId` when it fills `EXTRA_PLAYLIST_ID` for both the load and the expanded broadcasts. In the expand path it takes `prev.playlistId` as the id to report. It builds a `Playlist.PlaylistExpander` from `prev.playlistId` and `prev.playlistFolder`, and copies `playlistTitle`, `playlistDescription`, `playlistAuthor` and `playlistUpdated` into the expander. When checking age, it subtracts `loader.loadedAt` from `now`. None of these members exist in the renamed model any more, and the sibling manager services are being moved to the same names. So this is a mechanical follow-up: every access switches to `id`, `name`, `title`, `description`, `author`, `lastUpdated` and `timestamp`.

I could keep the old field names alive inside the model as duplicates or forwarding accessors. That would spare this file, but it would leave two names for each value, and they could drift apart. Sibling services also stop using the old names, so a clean rename across all callers is the better choice. The forwarding-helper style used elsewhere in the project suits static service entry points that a screen calls by name. It does not suit data fields.

The one spot that is more than a spelling change is the second argument to the expander. Today it is `prev.playlistFolder`, and the model now offers `name` for that role. Another manager passes `title` there instead. I should check that `name` carries what the folder field used to carry, so that expanded playlists keep the same label.

The age logic itself stays the same. The check only runs when the loader is neither finished nor stopped, a `maxAge` of 0 or less skips it, and a negative age or one above `maxAge` marks the status STALE. Only the source of the load time changes.

A test should load a stored playlist and assert that the broadcast's `EXTRA_PLAYLIST_ID` equals the model's `id`. It should expand a playlist and assert that the result keeps the previous `id`, `name`, `title`, `description`, `author` and `lastUpdated`. It should also pin down staleness by faking `timestamp` values:
- an age just above `maxAge` gives STALE;
- a negative age gives STALE;
- a `maxAge` of 0 or less skips the check.